On the free (one-yuan) product list, if I pull up to load the next page and then leave the screen and come back, the list stops showing each product exactly once. Products get repeated, or the list no longer matches what a fresh load would show. Coming back should give me a clean first page with each product listed once, and pulling up afterwards should keep appending later pages as before. This matters because the list is a shopping surface, and duplicate or misordered entries confuse users and make the paging look broken.

LyFra keeps its paging state in the `page` and `totalPage` fields. `onResume` calls `getList()` on every resume, and the comment there says it reloads the current page with the current filters. After a pull-up, `page` has moved past 1, so a resume re-requests that later page rather than starting over. The success handler presumably decides whether to replace or append based on `page`. The result is that already-loaded rows are appended again, or the list ends up holding a later page's data on top of stale state. The failure and error callbacks also decrement `page` whenever it is above 1. Any callback from an older request can therefore shift the paging of a newer one.

The fix is to reset `page` to 1 in `onResume` before calling `getList()`. Resetting alone is not enough, though. A load-more response still in flight when the user leaves can arrive after the page-1 reload and get appended. It can also decrement `page` on failure. I plan to tag each call with an incrementing request sequence captured in the callbacks. Success responses that are not the latest get dropped, and `page--` only happens for the latest request. A boolean "loading" flag would be simpler, but it would block the reload instead of superseding the stale load. Cancelling via the HTTP layer would need a closer look at what that client supports.

Two edge cases follow from starting over. First, if an earlier load reached the last page, the refresh layout may still be in a no-more-data state, and pull-up would stay dead after the reset. So whenever `page` is 1 I clear that with `setNoMoreData(false)`. Second, `initView` registers with EventBus unconditionally, while unregistering happens only in `onDestroy`. If the view is rebuilt while the fragment lives, the second `register` would fail, so I guard it with `isRegistered`. The resume-driven reload makes this lifecycle path more likely to be exercised.

The test has to drive the real flow. It inserts ten extra free products copied from an existing one, then opens YiyuangouFra through ActivitySwitcher into a NaviActivity and finds the LyFra child. It checks that the first load shows 10 rows. Presumably the page size is 10 and the original product is the eleventh.

Next the test simulates a pull-up by sending touch events to the refresh layout and asserts 11 rows. Finally it pauses and resumes the controller and asserts the count is back to 10, which proves the list restarts from page 1 with no duplicates. The test needs new imports: Robolectric, ActivityController, shadowOf, MotionEvent, RecyclerView and ActivitySwitcher.